Sorting a contact list with NameComparator throws an exception when any entry has an empty tag, because it tries to take the first letter of an empty pinyin string. Empty tags should sort under "#" instead, like other non-letter names, so the list never crashes.

Right now compare converts each tag with PinyinUtil.getPinyin and calls substring(0, 1) on the result with no length check. If the tag is empty, the pinyin is probably empty too, and substring throws a StringIndexOutOfBoundsException, so the whole sort fails. The class comment even admits this, pointing out that CharComparator has an empty check and this class does not.

I could add an explicit isEmpty branch for each side. It is simpler to append "#" to the pinyin before taking the first character. A non-empty string keeps its own first character, and an empty one yields "#". That "#" fails the [A-Z] match and is set to "#" anyway, so it lands in the same bucket as digits and symbols. This does not cover a null return from getPinyin; null would just become "null#", so I need to check whether getPinyin can return null. I also update the comment. A test should check that an empty tag sorts after letter tags, alongside "#" entries, and raises no exception.